The text-based view creators for labels, buttons and edit fields are built separately from the plain layout creator. They make their own widget and return it without anything else being done, and the view id handed to them is never used. So these widgets miss whatever common setup a layout-created view gets. Text views, buttons and edit fields should be created with the same common handling as every other configured view, while still showing their lang text, hint and bound value as they do now.

Right now `Label` implements `IViewCreator` on its own. It keeps a protected `TextView`, has a `make` hook that `ButtonView` and `Edit` override, and has its own `create`. That `create` makes the widget, sets its text from `Lang.get(cfg.get("text"))` and returns it. It never touches the `vid` argument and never goes through `Layout`. `Layout` is the other base creator. It also has a `make` hook, which the list creator overrides to return a `ListView`, and it owns its view as a private `_view`. So there are two parallel families of creators. Any setup `Layout.create` does for the view it makes is probably skipped for labels, buttons and edits. I still need to check exactly what `Layout.create` does with `parent`, `cfg` and `vid`, but the text creators clearly drop `vid` and skip that path entirely.

The cleanest fix is to make `Label` a subclass of `Layout`, like the list creator is. Then every creator makes its view through one `make` hook, and `Layout.create` runs for all of them. `Label.create` calls `super.create` first and then applies its text. `getView` comes from `Layout`, so `Label` no longer needs its own. I could copy the `Layout` setup into `Label` instead, or make the base class generic over the view type. Copying would bring back the drift I'm trying to remove. Generics would spread type parameters across every creator just to avoid one cast. A small `text()` accessor that casts `_view` to `TextView` keeps the subclasses simple. For that to work, `Layout._view` has to become protected, and the `make` signatures in `Label`, `ButtonView` and `Edit` change to return `View`.

One edge case is the cast. It only holds as long as every `Label` subclass's `make` returns a `TextView`. `Button` and `EditText` both are, so this is fine, but a future subclass that returns something else would fail at `create`. Order also matters in `Edit`. `super.create` runs `Layout.create` and then sets the label text, and only after that does `Edit` clear the text, set the hint and attach the `TextWatcher`. That keeps the watcher from firing `setBind` for the initial lang text. `Edit.setValue` should still compare against the current text before setting it, so that writing back a value the user just typed doesn't reset the field and retrigger the watcher. I also need to make sure `Layout.setValue` is still overridden by `Label`, so setting a value writes text rather than doing whatever the layout does.

Nothing outside this class should need to change. The creator classes keep their names and the `IViewCreator` contract stays the same. Still, it's worth checking whether anything depended on a label's view not getting the layout setup, for example an id clash now that `vid` is honoured.

A test should create each of `Label`, `ButtonView` and `Edit` from a config and confirm four things. The returned view is the expected widget type. It has received the same treatment from `Layout.create` as a plain layout, such as the view id if that's what it applies. The label and button show the lang text. The edit starts empty with that text as its hint. It should also pin down that typing into an edit calls `setBind` with the typed string, and that `setValue` with an identical string leaves the text untouched.